In the PP_folders sync helper, the parameters of doSync and initalSync are named stat and model, which say nothing about what they hold. stat is the SyncMaster record that carries lastsync, nextsync, frequency, the force-clean flag and the reset counter. model is the SyncHistory entry that records the result and record count. Anyone reading the retry, force-clean or history-cleanup logic has to keep translating these names. I want the parameters named after what they represent, so the method bodies read clearly. Sync behaviour must stay exactly the same.

Today doSync takes a SyncMaster called stat and a SyncHistory called model. initalSync takes the same SyncMaster, also called stat. Inside doSync, stat supplies the updatedate sent in the request (lastsync divided by 1000) and the stored force-clean flag that overrides the caller's false. After a pull it also receives the new lastsync, nextsync, search name and reset count. model only has its record count and result set before it is inserted as a history row. The names stat and model hide this split. A reader of the failure path, where the partial count is saved and the exception is rethrown, cannot easily tell which object is the persistent sync record and which is the per-run log entry.

The need is readability, not a defect. I will rename stat to syncMaster and model to history, in both method signatures and in every use in the bodies. I prefer names that echo the types over something shorter like master or hist, because the helpers they are passed to are already named for those concepts: Helper_Sync.saveSync takes the master and Helper_SyncHistory.insert takes the history. I considered also renaming locals such as intGetRecords, or the misspelled initalSync. I am leaving them alone. initalSync is part of the public method signature and is probably called through Helper_Base or other code, so renaming it is a cross-file change and out of scope for this file.

Parameter names are not part of a Java method's signature, so callers and the Helper_Base interface need no change. There is one thing to check. If the interface declares these methods with its own parameter names, they can differ without harm, though it may be worth aligning them later.

The main risk is a mismatched replacement. I have to rename every occurrence, including those inside compound expressions. Examples are the nextsync computation that adds getFrequency to now, the reset counter comparison with 100 before cleanHistory, and replaceVariables called with getDisplayname. The compiler catches any leftover stat or model, since no other symbol of those names should remain in scope. I also need to make sure no local variable or field already named history or syncMaster gets shadowed. The name history must not collide with anything declared further down in doSync's body.

Behaviour must not move, so I will leave the logic untouched. The force-clean flag is still cleared only when success holds and idsFound is non-empty. On an exception the partial count is still saved and the error rethrown without advancing lastsync. A non-memo result still sets result 2 and nextsync to now plus F_HOUR. In initalSync, the search name is still set unconditionally but persisted only in the success branch, where saveSync runs.

A test does not need to target the rename itself. The existing behaviour is what deserves pinning down. After a successful doSync, lastsync equals the run time and nextsync equals that time plus frequency. A non-memo result yields history result 2 and a one-hour retry. A failure keeps the force-clean flag and still writes the history row with the partial count. The reset counter wraps to 0 and triggers cleanHistory once it exceeds 100. These should pass unchanged before and after the rename.